Tidy up the code for readability across the codebase. In the stat reporter test, `attrsByEvent` is built with a fully qualified `java.util.HashMap` even though the file already imports neighbouring `java.util` collections. It should read like the rest of the file.

Right now `MaitStatReporterTest` imports `ArrayList`, `Arrays`, `HashSet`, `List` and `Map` from `java.util`. The one odd line spells out `new java.util.HashMap<>()` inline when it builds `attrsByEvent`, the map it fills from the queued request bodies while checking the reported events. It is only a style inconsistency and does not change behaviour. I am making the same kind of readability pass elsewhere: fixing a raw `Map` type, dropping a redundant cast, and renaming misleading parameter names.

The fix is to add `java.util.HashMap` to the import block in alphabetical order between `Arrays` and `HashSet`, then use the short name. A single-class import keeps the test's import list uniform, and I prefer it to a wildcard import. The file probably has no other `HashMap` class in play that would clash, but I still need to confirm that. The test's assertions and logic stay the same, so nothing new needs pinning down. The existing test only has to keep compiling and passing.